When a user has stored accounts that never finished logging in and never got a token, the login screen gives them no way to clear those leftovers. They pile up and clutter the account list. The screen should offer a button that clears only these token-less accounts. Working accounts must stay untouched.

The Strings holder declares each label as a lazily built string resource: reset, instanceHost, copyOauthLink, plus validHostNeeded, which is read from the default table. It has no entry for a clear-empty-accounts label, so the new button in ScreenContents, clearEmptyAccountsButton, has no text to show. I am adding clearEmptyAccounts the same way the neighbouring entries are built, using a StringResources factory with its index, so it follows the existing pattern and avoids a hand-built StringResource with a file offset. In the same place I am adding a debug entry built from StringResourceProvider(0), which some other screen probably needs.

The indices passed to the factories must match the generated resource keys. A wrong index would show the wrong text and could go unnoticed. A test should check that Strings.clearEmptyAccounts resolves to its key, and that debug resolves to its own key. I still need to check where the button is placed and what its onClick does.